File-path constants such as the tracer-fit record file and the input template file sit in a separate GblVar4 holder, while the rest of the globals live in GblVar. Readers of these files should use the one global class. That way paths are looked up in one place and the extra holder can go.

ResultsSubs builds MyCustomExistingFileReader instances from GblVar4.fileTracerFitRec in two places and from GblVar4.fileInputTpl in one. The same methods already write results into GblVar fields such as resultsStageParameterIntervals. So one class reaches into two global holders, and it does so for values that are really the same kind of project state. The same split shows up in Open_Project, Save_Project_as and CreateDebug_ReportFile, which also read and write files through GblVar4 paths.

I move the file-path fields into GblVar and point every reference at GblVar. I am not adding an alias or a forwarding getter, because that would keep two names for one value. The new GblVar fields must hold exactly the path strings GblVar4 held now, or reads of tracer_fit.rec and the template will quietly hit the wrong file. I also drop the misc.GblVar4 imports wherever they become unused. Then I search for any last GblVar4 reference before the class is deleted. A useful test saves a project, reopens it, and parses the results. It should show the same files being read and written as before.